The voice call screen still reaches the shared live state through a singleton instance accessor. It uses that accessor to read the stored mute flag, to store the latest call event per room, and to record locally started or hung-up calls. Elsewhere in the project, live state is now reached directly through the LiveState object, so this screen no longer matches. It should use the same direct access as the rest of the code. Mute handling and per-room call event storage must behave exactly as they do today.

In VoiceCallFragment every touch on shared state goes through LiveState.instance. The incoming-event handler stores each CallContent event under mRoom.id + "_callContent". Setup reads "rtc_is_mute" and pushes it to mLiveManager only when it is non-null. The mute click treats a missing flag as false and flips it. startCallRequest and the hang-up path write a LOCAL MessageEvent under the same room key. Other code in the project now calls LiveState directly, with calls such as LiveState.getExtra, LiveState.getUserInfo(), LiveState.setRoomId and LiveState.getEngineLooper(). The instance accessor here is probably stale and needs to go.

I plan the smallest change: swap LiveState.instance.putExtra/getExtra for LiveState.putExtra/getExtra and keep the keys, casts and null handling as they are. I considered moving the key strings into constants or wrapping them in typed helpers. That would widen the change beyond this screen, and other files read these keys too. The engine code reads "extras_expired_reference_timestamp" the same way, for example. I'll leave the keys alone.

The edge cases are the ones already handled. A null mute flag must still leave the engine untouched and show the button as unmuted, and the first tap must still mute. The nullable Boolean cast must keep working with direct access. Someone still needs to confirm that LiveState's direct getExtra and putExtra share the same backing store that other callers use, or the fragment and engine would read different values. Any remaining .instance users elsewhere also need updating. A test should check that the stored mute flag round-trips into setMuted, that a missing flag leads to muting on the first tap, and that local call and hang-up events land under the room-scoped key.